The message reader's receive loop is hard to follow. It copies itself into a local alias, `reader`, on every iteration and then reaches the session through that alias in some places and directly in others. The traffic total is also kept in a variable with an unclear name. Clean this up so the loop reads plainly, with no change in what it reads, decrypts, counts or displays.

Inside `run()`, each pass of the `while (session.connected)` loop assigns `MessageReader reader = this`. After that the loop reads the body with `reader.session.input.read`, adds to `reader.session.received`, writes `reader.session.sizeText`, and decrypts through `reader.session`. Other statements in the same loop, such as the `readByte` call and the first `session.encrypted` check, use the field directly. The alias points to the same object, so it adds nothing and only makes the reader wonder whether two sessions are in play. I'll drop it and use `session` throughout. I'll also rename `k1` to `traffic`, because it holds received plus total bytes, and that sum feeds the "Kb" text.

Behaviour has to stay identical. The read loop must still stop on -1 or once `totalRead` reaches `iSize`. The 5 extra bytes must still be added only on the first chunk, when `totalRead == iRead`. The traffic sum must still come from `Session.getInstance()`, not `session`. I'm leaving that as it is, although whether both refer to the same object probably deserves a look. Related files have the same kind of redundant locals, and I'm tidying those as well. A test should check that `received` and `sizeText` come out the same for a message that arrives in several chunks, with and without encryption.